The shared lambda classes behind the sheet composable singletons have names, ItemLambda and PlainLambda, that say nothing about what they are for. Anyone reading a sheet's singleton holder has to open the class to see that it serves sheets. Each class should carry a name that states its role, so that the sheet code reads clearly.

Today each sheet's ComposableSingletons holder, such as the organization code sheet, builds its Renderer instances in a static block or a field initializer. It wraps either an ItemLambda, which is a Function3 taking a receiver, or a PlainLambda, which is a Function2 with no receiver. Each wrapper is picked by a byte kind, for example 16 for the discover button and 20 and 21 for the activation code placeholder and the sample code. The class names hide the fact that these are the sheets' shared singleton bodies. "Item" also suggests a list item, when it really means a scoped receiver. I want to rename the classes to SheetScopedSingletonLambda and SheetSingletonLambda. Those names keep the scoped versus plain split visible and tie both to sheets.

This is a pure rename. The kind bytes, the Renderer keys and the false flag all stay exactly as they are, so the dispatch behaviour does not change. Every importer has to move along with the classes: the pattern list, add element, info, pattern detail, SMS settings and donation sheets, plus probably others I still need to check. A build plus existing UI checks that each sheet still renders the same content per kind is enough to confirm nothing shifted.